The image detail screen has accumulated noise: self-assignments like photo = photo and list = list, the connectivity-service constant looked up through an instance reference, and a delete check with odd whitespace and redundant parentheses. The rest of the gallery code is being tidied too. Behaviour must stay exactly the same while this screen becomes easier to read and stops drawing lint warnings.

In ImageDetail, photo is read from the intent's "photo" string ArrayList extra and then assigned to itself. In the other branch, list is set to MainActivityGalleryLocker.pathlist and also assigned to itself. Both self-assignments do nothing, so I can delete them. photo can still be null when the extra is absent, and list still shares the same object as pathlist rather than holding a copy. The existing comments about those two facts stay accurate, and I'm leaving them in place. isOnline() reads CONNECTIVITY_SERVICE through ImageDetail.this, which is a static field accessed through an instance. Referring to it as Context.CONNECTIVITY_SERVICE is the usual form and resolves to the same constant. I need Context imported in this file, and I should check whether it already is. In the delete path, "if ((deleted))" has stray tab indentation. I'm normalising it to "if (deleted)".

The local deleted still shadows the static field of the same name. Renaming it would be more than cosmetic, so I'm leaving the shadowing alone and keeping the comment. None of this should change behaviour. A quick manual check should cover three things: opening the pager from an intent with a "photo" extra, opening it by position, and deleting a file, which should still return RESULT_OK and finish.